The dial codes screen swallows every key press: whatever the key, onKeyDown reports it as handled, so no key reaches normal handling. When the country code data has a malformed entry, the list silently stops updating. Other keys should work normally again, and users should see the entries that did load plus an error message.

At the end of onKeyDown in DialCodesActivity, after the branch that handles its own key, the method returns true. So every key event is consumed and the default handling never runs. The fix is to pass any other key on to super.onKeyDown(keyCode, event). I keep the earlier branch that returns true for the key the activity handles itself. I don't want to list the keys to forward one by one. Delegating to super covers all of them and keeps the system behaviour.

In the JSON parsing callback, each element needs "code" and "country". A missing key throws JSONException partway through the loop. The entries added so far stay in the list, but the catch only calls e.getMessage(), so adapter.notifyDataSetChanged is skipped and the user gets nothing. In the catch I notify the adapter so the partial list shows, and I call AppUtils.showErrorMessage with "Something went wrong, Please try again". I'll update the comment to match. A test should feed an array whose later element lacks "country" and check that the earlier rows render and the message appears. It should also check that an unhandled key goes through to the default behaviour.